In VisionWebTest, two tests repeat the same steps to drive the QR scanner that the vision screen starts. Each one builds the ZxingCheckActivity from the started intent, reaches into the container view by position and casts the first child to the ZBarScannerView, scans the page URL, and idles the main looper. The two copies already differ slightly, and both depend on the scanner being child zero. I want these steps in one place that finds the scanner by its type. That keeps the tests short and matches how the other test classes are being tidied.

Today each of the two tests in VisionWebTest builds ZxingCheckActivity with Robolectric.buildActivity from the intent the vision screen started. It casts R.id.container to a ViewGroup and casts getChildAt(0) to ZBarScannerView. It asserts that scan(page.url) returns true and then idles the main looper. The first test also asserts that the activity is finishing. The second test inlines the cast and the scan into one long assertion and drops that check. The duplication is the problem, and so is the fragile lookup by position: if the container ever gets another child in front of the scanner, both tests break with a ClassCastException, which tells you nothing about the real failure.

I'll add a private helper, scanPage(Intent), that builds the activity, finds the scanner, asserts the scan succeeded, idles the looper and returns the activity. Returning the activity lets the first test keep its isFinishing assertion in one line, and the second test can ignore the return value. For finding the scanner I'll use Screen.first from the support package with the container view and ZBarScannerView.class. It probably searches the view tree for the first view of that type, but I should check its exact behaviour before relying on it. I prefer it to another hand-written cast, because lookup by type states what the test means and matches the shared support helpers the other tests already use. The file needs an import for Screen.

I'm keeping assertTrue on scan inside the helper, since both callers want a failed scan to stop the test right there. I'm also keeping the isFinishing check with the caller, so the second test doesn't start asserting something it never checked. The helper reads page.url from the test's field, which both tests already use, so it stays an instance method rather than static.

This is a pure refactor and there is nothing new to test. Both tests should still pass unchanged: the first still proves the scanner closes after reading the page's code, and both still prove the scan is accepted before the web result screen opens.